The second install response handler no longer fits the shared command base class and the JSON helpers the rest of the client uses. Its overrides, helper calls and imports follow an older naming scheme, so the module does not build alongside the reworked sibling handler. It should use the same lifecycle hooks and parsing helpers as the other handlers. A successful launch whose payload has no task id currently crashes with a NullPointerException. It should reach the caller with an empty task id instead, as the sibling install handler now does.

The handler extends BaseCommand and receives JSON payloads through four overrides: onInstallError, onLaunchError, onInstallStarted and onLaunchSuccess. Each one hands off to a helper: dispatchInstallError, failLaunch, startLaunch or notifyComplete. It imports CommandCompleteListener from command.CommandHandler and JsonField from serialization, and it reads nullable fields with the JsonFieldParser.optNullable* functions. The sibling InstallResponseHandler has moved to a different scheme. There the listener comes from command.Command and JsonField from json. Its hooks are onFailure, onResult and onStarted, and they call handleError, startTask and handleSuccess. The JsonCallbackHandler also moves to optStringOrNull and the related functions. This handler is left on names the base class and parser probably no longer offer, so it does not compile.

My fix is to rename and nothing more. I change the import paths, rename the overrides to onFailure, onStarted and onResult, and route them through handleError, startTask and handleSuccess, as the sibling does. I keep AltErrorStateDispatcher and AltNextStateDispatcher as the arguments to handleError. That way the error flow of this handler stays what it is now, and only the entry point changes. The nullable branches in the reflective argument builder switch to the optXxxOrNull functions. I could write a parallel adapter that maps the old hook names onto the new ones, but that would keep two vocabularies alive for no gain.

onLaunchError needs more thought. BaseCommand probably has no launch-error hook, so I keep it as a plain public method without override. Anything that calls it still needs a look. Today failLaunch gets only the json and callback. The new call to handleErrorJson also passes commandCompleteListener, so the command should finish on a launch error instead of being left hanging. I still need to confirm that handleErrorJson exists with that signature.

On the success path, wrapper.taskId!! throws when the Data envelope has no task id. I replace it with taskId ?: "", which matches the sibling handler. The callback then always receives a PerformActionResponse, and commandCompleteListener is always notified. onFailure still drops a null payload without calling the callback or the listener, and it still takes the task id from the envelope, not from the inner jsonData. onResult still ignores a null json, and it still throws a JSONException when Application has no primary constructor.

Tests should pin down several things. A null payload to onFailure or onResult must trigger no callbacks. A success payload with no taskId must yield a response whose taskId is "" instead of throwing. A payload with a task id must pass that id through unchanged, along with partnerMetadata. Absent nullable fields must parse to null through the renamed parser functions. Finally, onLaunchError must reach commandCompleteListener.